The user card popup and several other popups still hook into dismiss and show events through the project's own `popup.PopupDismissListener` wrapper. We want these callbacks to use the popup library's own callback type directly, so the custom wrapper is no longer needed.

In `ProfileUserCardServiceImpl`, the card popup gets an anonymous object through `setPopupCallback`. That object extends `PopupDismissListener` and overrides `onDismiss(popupView: BasePopupView?)`. It calls super, then does an identity check so that a late dismiss of an older card does not clear the current one. The wrapper is probably only a thin no-op subclass of xpopup's `SimpleCallback`. Since `setPopupCallback` already accepts the library's callback type, extending `SimpleCallback` directly is the smallest change. I swap the import and the supertype and leave the override body alone.

The same swap is needed everywhere the wrapper is used. That includes `RoomPopupDelegate`'s `AnnouncementBubbleListener` (overrides `beforeDismiss`), `LikeEmoticonFragment` (`beforeShow`), and both `MessageNotifyHelper` callbacks (`onBackPressed`). Every override needs a matching signature on `SimpleCallback`. If the wrapper added default behaviour of its own, I have to check that before deleting it. A test should confirm that dismissing a stale card still leaves the current card reference intact.